WatchActivity still inflates its layout and binds every view with bare integer resource IDs. Nobody can tell which layout or widget each number means. The numbers also break silently whenever the resource table is regenerated and the values shift. A mismatch then shows up only at runtime, as a wrong view or a crash. The activity should use symbolic layout and view references so that it reads clearly and stays correct across rebuilds.

Right now onCreate calls setContentView with a raw integer. bindViews then fills thirteen fields from raw integers: headerLayout through captionView, including startButton, progressBar and the title and subtitle views. The comment in onCreate says bindViews must run before setupContent, so every field has to point at the intended view. A stale number would give a null or a view of the wrong type later on. I'll replace each literal with its R.layout or R.id name: activity_watch, rootLayout, loadingLayout, titleText, descriptionText, splashLayout, progress_bar and so on. I'm keeping the field names and the call order unchanged. Some field names don't match their IDs; headerLayout maps to rootLayout and pulseLayout to splashLayout. That is fine as long as the IDs resolve to the same views the numbers did. I'm not renaming fields in this pass.

The same substitution is happening in other classes that share IDs such as titleText and descriptionText. The generated R class has to define every name used here, and each name has to resolve to the view the old number pointed at. I'll still check the remaining files for leftover literals. A test should launch the activity, confirm every bound field is non-null and of the expected view type, and confirm startButton responds to clicks.